Tests that need to simulate a tap on a view each hand-build a down and an up MotionEvent with the current uptime and dispatch them. ColouringTest and HomeTest repeat this boilerplate in slightly different shapes. I want one shared, readable way for tests to tap a view at a point, so new tests stop copying it.

Right now ColouringTest reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP to the ColourImageView at the mapped point plus padding. HomeTest does the same thing in a loop over the two actions, sending them to the window's decor view. Both need their own SystemClock and MotionEvent imports. AppTest is already the base class both tests extend, and it already holds static helpers like idle, so the natural place for this is a static helper there that takes a view and x, y in that view's own coordinates.

Callers stay responsible for working out coordinates, such as the image-matrix mapping and padding in ColouringTest, or window location for the decor view in HomeTest. That keeps the helper generic. It uses the same timestamp for both events and meta state 0, matching what the tests did before, so their behaviour should not change. Afterwards I drop the now-unused imports from both tests, and the existing assertions, like the one that the open panel takes a tap, still pin the behaviour down.